The chat web screen still submits its picture uploads through the old `ThreadPool` in `com.obdera.dlconfig.base.thread`. The rest of the app is moving to the shared thread pool in `dlconfig`'s util thread package. This screen should run its background uploads on that same shared pool, so it keeps compiling and behaves like the other screens.

In this activity, both `uploadPicture(compressFilePath, sourceFilePath)` and `uploadImage(path)` hand an anonymous `Runnable` to `ThreadPool.getInstance().execute(...)`. Other files in the same effort are moving from `TaskExecutor` and `com.obdera.dlconfig.base.thread.ThreadPoolManager` to `com.obdera.dlconfig.util.thread.ThreadPoolManager`, so the old `base.thread` import here is probably going away or being retired. The replacement offers the same `getInstance().execute(Runnable)` shape that the other call sites use. That makes this a straight swap of the import and the two call sites. The runnable bodies stay untouched, so the upload URL building and the temp file path under `getExternalCacheDir()` keep working as before.

I am not adding a local wrapper or a new executor. The point is to share one pool. One thing I still need to check is whether the new pool's queueing or size differs from the old `ThreadPool`, since two uploads could now share workers with other tasks. A quick manual check should confirm that both upload paths still run off the main thread and finish. I also need to search for any remaining `ThreadPool` references elsewhere in the project.